The banner notifications call methods on the displayer whose names do not say what they do. One reads "retry" when it queues a download, and another reads "dismiss later" when it starts a countdown. The methods should be renamed so each name states its actual behaviour and anyone implementing the displayer understands the contract.

BannerNotificationManager relies on the BannerNotificationDisplayer interface, which activities implement. In the click handler of a banner's action span, it casts the activity to the displayer. It asks the displayer to refresh banners, then calls retryDownload with the download and meta URLs. In applyDisplayTime, for auto-dismiss banners, it calls dismissBannerDelayed with the banner's display duration if that is positive, otherwise 4. The call passes a duration and leaves the timing to the displayer. "Delayed dismiss" suggests the manager owns the delay, and "retry" implies an earlier attempt, when really the URLs are handed over to be queued.

I am renaming these to enqueueDownload and startSleepTimer. The arguments and the fallback to 4 stay exactly as they are, so behaviour does not change. The interface declaration and every implementing activity have to be renamed too, or the build breaks. That still needs a sweep through the project. A test should check that the span click still triggers REFRESH_BANNERS and then the download with the same URLs. It should also check that auto-dismiss passes the configured duration, or 4 when the duration is zero or less.